The fantasy screens hard-code the same layout ratios in several places: the shirt image width is 0.76 of its height, and the pitch height is 0.83 of the screen width. Another magic number, request code 156, is used for player picking. These values should each live in one shared place, so that a tweak cannot leave the screens out of step.

In TeamSubstituteVH the substitute shirt image gets its height from listener.calculateGroundHeight()/4/3*2-10. Its width is that height times a literal 0.76, truncated to an int. ChooseTeamGroundVH repeats the same 0.76 for player images on the pitch. Every calculateGroundHeight in the fantasy fragments repeats 0.83 against the screen width. Because nothing ties these copies together, changing the shirt artwork's proportions means hunting down each literal. I'll put the ratios into the shared utils package, sport.sport.ba.service.utils, next to fantasyPlayerShirt, as ASPECT_RATIO_FANTASY_DRESS_IMAGE and ASPECT_RATIO_FANTASY_GROUND_IMAGE. The 156 request code goes there too, as FANTASY_PLAYER_FOR_RESULT.

This is a pure refactor, so the values must stay exactly 0.76 and 0.83 and the request code must stay 156. That keeps the worked examples in the comments true, such as a height of 90 giving a width of 68. Both the multiplication and the toInt truncation stay as they are. A test could check that a given ground height gives the same shirt width as before, and that a given screen width gives the same ground height as before.